On the Contact Us screen, tapping the email or call option does nothing when the device has no app that can send email or dial a number. The user gets no feedback and may think the button is broken. Each option should instead show a brief message saying that no suitable app was found.

In ContactUsFragment, the email handler builds an ACTION_SENDTO intent with a mailto: URI and support@shop.example as the recipient, then calls startActivity. The call handler builds an intent with a tel: URI for callNumber. Each call sits in a try block whose catch of java.lang.Exception is empty. The comment above the email startActivity already notes that an ActivityNotFoundException is swallowed, so the tap does nothing. The fix is to give the user something to see inside those existing catch blocks. That means a short Toast: "No email app found" for email and "No dialer app found" for calling. The comment also needs to describe the new behaviour.

I am keeping the broad catch and the existing structure. I am not adding a resolveActivity check first, because that can be unreliable without manifest queries on newer Android. I go through context?.let so a fragment that has been detached does not crash when it builds the Toast. The strings are probably better placed in string resources later. A test should confirm that each Toast appears when no handler exists and that no exception escapes.